The sailing-tip menu listener is hard to read. It reads a constant it never uses, keeps a redundant local copy of the activity, uses a verbose constructor parameter name, and casts the target class for no reason. Tidy it so it reads like normal hand-written code, with behaviour left exactly as it is.

Right now onMenuItemClick reads AnchorageSearchActivity.INITIAL_VALUE into a local that nothing uses. When the item id is not R.id.sailing_tips_add_to_map, it returns false so other handlers can take the item. Otherwise it copies this.activity into a local and starts CreateSailingTipActivity, with a needless (Class<?>) cast on the class literal. The constructor parameter is called anchorageSearchActivity even though the field is just activity. None of this is wrong, but it is noise. This matches the cleanup going on in ScanResultListener, where unused locals and odd names are also being dropped.

I'll name the parameter activity, drop the unused local, and call startActivity on this.activity directly with a plain class literal. I'm keeping the early return false and the true return. Reading the constant probably has no side effect, but I'll check that INITIAL_VALUE is a plain constant and not something with static initialisation that matters. A test should confirm that other item ids return false and that the add item returns true and launches CreateSailingTipActivity.